OTPActivity's members injector does not fit the standard dependency-injection API. It declares itself against an unclear interface, a.a_2, and takes its dependencies as javax.a.a_2 values read through a method named a(). Other injectors in the project, such as HomeFragment's, already use Dagger's MembersInjector and javax.inject Provider. This one should too, so it can be used and read like the rest of the graph. The injector should fill exactly the same fields, in the same order, from the same arguments, and reject a null activity exactly as it does now.

Today OTPActivityMembersInjector implements a.a_2<OTPActivity>. It holds ten providers typed as javax.a.a_2 and fills the activity's fields in a method called a(instance), reading each value through provider.a(). The static create factory returns a.a_2<OTPActivity>. Nothing about its behaviour is wrong. The problem is that the types and method names are unclear and do not line up with Dagger's public contract. HomeFragment_MembersInjector already imports dagger.MembersInjector and uses Provider, so the project is split between two vocabularies for the same thing.

The cause is only in how the types are named. a.a_2 plays the role of MembersInjector, javax.a.a_2 the role of javax.inject.Provider, a() on the injector the role of injectMembers, and a() on a provider the role of get(). The fix is to use the standard names throughout: the implemented interface, the field types, the constructor and create parameter types, create's return type, the overridden method and every provider read. I write fully qualified names, dagger.MembersInjector and javax.inject.Provider, rather than adding imports. That keeps the import block untouched and avoids any clash with other names the file already imports.

I considered keeping a() as a bridge that forwards to injectMembers, so old callers still compile. I am not doing that. The class is final and exists only to satisfy the injector interface, so a second entry point would just keep the unclear name alive. The same shift is probably happening in BERActivity_MembersInjector, LoginActivity_MembersInjector and other injectors. All of them should move together so that no caller mixes the two forms.

Behaviour has to stay the same. The asserts on each constructor argument still run only when assertions are enabled. The null check on the instance still throws NullPointerException with "Cannot inject members into a null reference". Fields are still set in the same order. appContext is still set by handing appContextProvider itself to ActivityInjector.injectAppContext, not a value taken from it. That call is the one edge case: injectAppContext must accept a javax.inject.Provider<Context>. I still need to check its signature and change it if it is typed against javax.a.a_2.

The javadoc warning about dialogProvider/progressDialogProvider and contextProvider/appContextProvider still applies after the change. Both pairs keep a shared type, so a swapped call site still compiles. Beyond ActivityInjector, anything that calls create or invokes a() on this injector needs a look and a switch to injectMembers. Any component that stores the injector under the old interface type should be checked as well.

A test should build the injector through create with fake Provider implementations that return distinct objects. It should call injectMembers and check that dialog, context, bottomSheet, progressDialog, dataManager, cleverTapTracker, presenter, loginManager and userPrefs each hold their own provider's value. The paired Dialog and Context fields deserve particular care, since a swap there would slip past the compiler. The test should also confirm that ActivityInjector receives appContextProvider itself, and that a null activity raises the NullPointerException with the exact message above before any provider is read.